From the home screen, the nearby button and map-view categories should open real screens. Opening a place should show its name, image and details, and its map button should show that place on the nearby map. This flow matters because it is how users find historic buildings around them.

HomeActivity builds the nearby intent with setClassName and the string ACTIVITY_PACKAGE + "NearByActivity". The "map_view" case of the detail-view switch sets screen to the literal "MapViewDetailActivityNew". Nothing checks these names at compile time, so a missing or renamed activity only fails when the user taps. With NearByActivity and MapViewDetailActivityNew now real classes, I can reference them directly: new Intent(this, NearByActivity.class) for the nearby button, and MapViewDetailActivityNew.class.getSimpleName() for the map-view case.

I keep the string in the switch because screen is probably still resolved by name further down, and other cases such as "food_view" stay plain strings. getSimpleName gives the same text as the old literal, so resolution should not change, but a rename now breaks the build instead. Both activities still need to be checked for manifest registration. A Robolectric test should walk the whole path: launcher, home grid, term list, detail screen showing "Old Town Hall", then the map button starting NearByActivity.